Account cancellation from the About page logs the user out as soon as the server answers, whatever the answer says. When the server refuses, for example with result 3 for an unknown account, the user is still logged out and is never told that nothing was cancelled. Only a successful reply should end the session. A refusal should leave the user logged in and show a short failure message.

Today TalletorActivity posts the cancellation request through XutilsHttp with a MyObserver typed on JBaseBean<Object>. Its onNext dismisses the loading indicator and calls logout() for any reply at all. Only onError tells the user something went wrong. The server's CMD reply carries a result field, and 0 means success. Any other value, such as 3 for an unknown account, is a refusal, but the typed bean makes the code ignore it. I'll switch the observer to a fastjson JSONObject so I can read result directly rather than rely on how JBaseBean maps it. Then I call logout() only when the integer is exactly 0, and comparing through Integer.valueOf(0).equals keeps a missing field from throwing. A null body or any other value dismisses the loading indicator and shows "注销失败，请稍后重试". The JBaseBean import then becomes unused.

The test in AboutPagesTest should set the username to one the server won't know and tap ll_un_register. It then accepts the "call custom service" dialog. It must check that no logout happened and that the latest toast is the failure text. Since logout probably ends in System.exit, a SecurityManager that records checkExit catches an unwanted exit. The test afterwards restores the manager and the username and resets FirstPage.paramsList, in case a logout did run.